The pinned-topic feed calls its reactive chains through short, unclear method names and package paths such as x0, n6, K3, l4, f6 and m.a.q0.d.a.c(). These do not match the standard RxJava API the sibling feed fragments are moving to. Both its data request and its bus subscription should read as ordinary RxJava so the feeds stay consistent and maintainable.

The fragment builds two chains today. requestData takes PostRepository.INSTANCE.loadTopic(adMode, pageIndex), applies RxSchedulers.applySchedulers() through x0, and attaches a BaseSubscriber through n6, keeping the result in loadDisposable. subscribeRxMessages takes RxBus's observable, casts each item to RxMessages through K3 with an m.a.v0.o_2 lambda, moves to a scheduler from m.a.q0.d.a.c() through l4, and subscribes through f6. From the call shapes, these map onto compose, subscribeWith, map, observeOn with the Android main-thread scheduler, and subscribe. I'll use exactly those names, as the topic, follow and wish feed fragments do in the same pass, rather than a wrapper or a different scheduler.

The behaviour has to stay the same. loadDisposable and disposable are still returned by subscribeWith and subscribe. The onFailure, success, null and isDetached checks stay untouched. The explicit cast type on the map lambda stays, so overload resolution stays unambiguous. One case remains: a non-RxMessages bus event still throws ClassCastException. I still need to check that this file's RxBus import resolves, since other fragments are changing its package. A test should confirm that type-49 messages still reach the switch on the main thread and that both disposables are non-null after setup.